The pond generator hard-codes the three-block bank width in several places: the reach calculation and two checks that skip columns farther than three blocks outside the irregular outline. If the bank width is ever changed, these can drift apart and the placement check and the carving may disagree. Make the bank width a single value they all share.

The reach method returns the ceiling of 1.6 times the radius plus 3, which is meant to cover the largest possible outline plus the three-block bank. The placement check and the carving loop each compute a signed distance r from the outline and skip any column with r > 3.0. All three 3s mean the same bank width. Nothing links them, so changing one but not the others would let carving touch columns the check never validated, or leave the reach short of the bank. I'll have all three read a single named constant, BANK, and probably declare it as an int so reach can add it directly. Comparing a double r against an int BANK widens it, and r > BANK matches r > 3.0 for value 3, so behaviour stays the same.

The comments still say "three blocks" in places. They stay correct while BANK is 3, but it may be better to point them at the constant. The example "radius 6 gives a reach of 13" also depends on the value. A test could check that reach for radius 6 is still 13 and that a column just past the bank is skipped by both the check and the carve.